The player screen still casts each entry from the player's metas to Meta and calls toString on its value. That clutter hides what the code does. Remove these redundant casts and conversions so the fragment reads cleanly, the same cleanup as the other fragments.

When PlayerFragment builds the meta rows, it fetches player.getMetas().get(i), casts the result to Meta, and reads the name and value into two TextViews. The value also gets a toString() call. The cast only makes sense if getMetas() returns a raw or untyped list. It is probably typed as a list of Meta now, so the cast is noise. The toString() is redundant only if getValue() already returns a String, and I still need to check that in the Meta class. If it returns something else, setText may need a different overload or the conversion has to stay.

Once the casts are gone, the Meta import has no remaining use in this file, so it goes too. VenueFragment already got the same treatment for its Court cast, which keeps the fragments consistent. The displayed text should come out unchanged, so the thing to check is that the name and value rows render exactly as before, including when a player has no metas.